The i18n lookups in the BTS element manager code still go through the old `MessageBundle`/`MessageBundleFactory` entry point in the Poseidon i18n framework. We want every class, including the performance chart builder, to get its translation bundle through the framework's current `I18n` / `ResourceBundle` API. That keeps all localisation on one consistent path, and code stops depending on the older factory.

Today `PmChartBuilder` keeps a static `MessageBundle messages`. During static setup, next to resetting `instance` to null, it fills that field with `MessageBundleFactory.getInstance().getBundle(PmChartBuilder.class)`. The same pattern repeats across many classes. They include module UIs, the synchronisation renderers, `ScfHandler`, `RfTableModel`, `SoftwareUpgradePanel`, RET settings, the RAML synchronizer and the HW selection combo UI. Some hold the bundle statically and others per instance, keyed by `getClass()` or an explicit class literal. I am moving all of them to `I18n.getI18n().getBundle(...)`, with the field typed as the framework's `ResourceBundle`. This one-for-one swap keeps the class-based bundle lookup, so each class should still resolve the same resources.

I'm deliberately not adding a shared helper or wrapper. Each site is a single statement, and a uniform mechanical replacement is easiest to review. The framework `ResourceBundle` shares a simple name with `java.util.ResourceBundle`, so I need to check that no file also imports the JDK one. I also still need to confirm that the new type offers the `getString` calls these classes use. A test should load `PmChartBuilder` and a few sample classes and assert that known keys resolve to the same text as before. It should also check that nothing anywhere still references `MessageBundleFactory`.